The AAMainActivity load listeners toggle the loading indicator through opaque static helpers named access$3300 and access$2800. Nobody can tell at a glance which one shows progress and which hides it. Callers should read as plainly showing or dismissing the progress indicator.

AppsLoadListener calls AAMainActivity.access$2800(activity) in OnStart and access$3300(activity) in OnCancel, OnError and OnPaserComplete. Those names say nothing about what they do, so reading the listener means jumping into the activity to check. I want the calls to read as showProgress and dismissProgress, taking the activity, in the same static form. The same rename has to land across the sibling listeners. MainListLoadListener uses the same pair on AAMainActivity, DiscussListLoadListener uses access$3200 and access$3300 on AADiscussActivity, and the user task listeners move to showProgressDialog and dismissProgressDialog. AAMainActivity also needs static methods with the new names. I keep them static instead of switching to instance calls, because then every caller changes the same mechanical way.

Behaviour must not change. The dismiss still runs before the parsed list replaces activity.apps, and the "网络异常" toast still shows on error. OnError here still has no refresh view to finish. A test should pin down that OnStart shows the indicator and that each of the three end callbacks hides it.